The DMS right-detail poller decides whether to store rows in MemDataStruct.rightTable by spelling out the StartBeforeRisk/StartAfterRisk test inline. The fund-index spout helper already decides this in one place. The poller should follow that same rule so the two cannot drift apart.

Right now chkRiskDmsRightDetailIsNewParam queries t_dms_right_detail for rows newer than lastTime. It puts each row into MemDataStruct.rightTable, keyed by broker and investor, only when StartBeforeRisk is true and StartAfterRisk is false. After that it emits the row either way. RiskFundIdxSpoutHelper has a private on(mem) with exactly that expression for mem true, and its class comment explains the memory side versus the cache side. So one rule lives in two places. If the rule changes there, this service would quietly keep the old behaviour.

I'll relax on() to package-private, add a short doc comment pointing at the class comment, and call on(true) here. That's better than copying the expression again or adding a new public utility. This only compiles if the two classes share a package, which I still need to confirm.

Behaviour is unchanged: storage happens only in the before-risk, not-after-risk state, and emit is always called. A test should check all three flag states. With StartBeforeRisk true and StartAfterRisk false the row is stored. With StartAfterRisk true, or with both flags false, it is not stored. Every row is emitted in all three cases.